When a Facebook native ad fails to load, its unit id stays cached. Every later request for that id then returns at once and never tries again until everything is released. A failed load should let the next request for the same id load a fresh ad.

Today loadFacebookNativeAd looks up nativeAdMap by unit id and only creates and loads a NativeAd when nothing is stored there. The entry is put in before the load finishes, and the onError callback is empty. So a failed ad stays in the map, and every later call for that id just returns. The comment says this outright: the entry is kept after onError. Only releaseAll clears it.

The smallest fix is to remove the entry for facebook_ad_unit_id inside onError. The next call then sees null and loads again. I am keeping the early insert, because it still stops duplicate loads while a request is in flight. Caching only on success would reopen that gap. I need to update the comments on the map and on the lookup. The test should trigger onError through the listener that was set on the ad. It should then call load again and check that the map now holds a different NativeAd. Last, it should confirm that releaseAll still empties the map.